Creating an incident through the web form does not line up with what the ServiceCenter side accepts. Several fields go out under names the backend does not use, such as the subcategory, contact, description, severity, impact, owner and assignment group. The form also sends company and priority, which the backend probably does not take at all. The result is that values a user fills in do not land on the created incident. The same problem affects the incident list, interaction list and close requests. The create request should use the backend's own field names, so every supported field arrives intact and unsupported ones no longer get in the way.

Today getServiceCenterArguments in CreateIncidentRequestForm builds flag/value pairs with names that appear to come from the form's own properties. Examples are "-subCategory", "-contact", "-incidentDescription", "-severity", "-initialImpact", "-owner" and "-primaryAssignmentGroup". It also adds "-company" and "-priority". The ServiceCenter call expects a different vocabulary, so these need to become "-subcategory", "-contactName", "-description", "-impact", "-ticketowner" and "-assignmentGroup". Severity maps onto "-urgency", which I read as the backend's term for the same thing. Company and priority have no counterpart there that I can name, so I drop those two pairs. I could instead pass them under a guessed name, but sending flags the backend probably does not recognise is the kind of mismatch I am trying to get rid of.

I keep everything else the same. The order of checks stays the same. The trimming on most values stays, and so does the owner and group rule: skip the field when it is blank after trimming, otherwise send the untrimmed text. The form keeps its Company and Priority properties, so posting those fields should still work and simply be ignored. Only the flag names and the two dropped pairs change.

The other request forms need the same renaming, and the incident list and interaction list also drop fields the backend lacks. The close form moves to "-ticketId" and "-resolutionCode". Other code that reads these flags by name probably needs a look too. A test should post a create request over HTTP that includes company and priority. It should check that an IM id comes back and that the result shows subcategory and assignmentGroup with the values that were sent.